Image loading in the list and grid adapters goes through two overlapping helpers (ImageLoadHelper and a thin ImageLoader wrapper with duplicate displayImage overloads). Adapters like ImageGridAdapter2 should call Universal Image Loader directly, so there is one clear path for loading images.

ImageGridAdapter2.getView builds or reuses a CENTER_CROP ImageView and hands the URL to ImageLoadHelper.getInstance().displayImage, with no import, so the helper probably sits in the same package. The other adapters follow the same pattern, and the app-level ImageLoader wrapper duplicates things: its two-argument displayImage just forwards to display. I want the adapters to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage themselves. The wrapper keeps only display, and BackgroundUploadCallback and HomePageAdapter switch to it.

Here I add an explicit import of the library's ImageLoader. A single-type import takes precedence over a same-named class in the package, which matters if the wrapper shares this package. The call keeps the same arguments. The library must already be initialised before any adapter runs; that still needs a look. A check should confirm that grid cells still show their images and that no references to the removed overloads remain.